The helper code that maps news source names to notification group IDs, and that schedules and cancels the background alarms, is full of bare numbers: 1001 through 1014 for the sources, 126 and 127 as alarm request codes. The location permission handler elsewhere checks a bare 102. Nobody can tell what these numbers mean, and each one has to match in several places, so a mistyped copy would silently break alarm scheduling, cancellation or notification grouping. The numbers should get meaningful shared names, and every value the app uses today must stay the same.

Right now `getBundleGroupIdByName` is a `when` over Hebrew and English source names that returns literal integers. Ynet is 1001, and the rest run up to סרוגים at 1014. כיכר השבת sits at 1005 even though it appears late in the list. Anything unknown falls to `else -> 0`. The alarm helpers also use raw request codes. `setDeleteDataAlarManager` probes with 127 and `FLAG_NO_CREATE`, then creates with 127 and `FLAG_CANCEL_CURRENT`. `setCallNewsAlarManager` and `stopCallNewsAlarmManager` both use 126. The comments even warn that the request code and action must stay identical between the set and stop methods, or they won't address the same PendingIntent. That warning holds only as long as someone remembers to type the same number in each place.

The real need is to make those invariants structural instead of a matter of memory. A request code written three times is a bug waiting for one edit. A group ID literal used here and probably compared against elsewhere in notification code has the same risk. Naming them also makes the odd 1005 ordering readable, because the name carries the meaning and the number no longer has to.

I'm splitting where the names live. The source group IDs go into the shared `Constants` object, which other code already imports. The new constant names are `YNET_GROUP_ID`, `KIKAR_GROUP_ID`, `EFES_4_GROUP_ID` and the others. These IDs are app-wide identifiers, and other notification or grouping code probably needs them too. The alarm request codes are different. Each one belongs to the receiver its PendingIntent targets, so I'm putting a `REQUEST_CODE` on `DeleteDataAlarmReceiver` and on `CallNewsAlarmReceiver`. Piling them into `Constants` as well would work, but then the code would sit far from the intent and action it must agree with. On the receiver, the pairing is obvious. The location permission code in `NewsListFragment` becomes `Constants.LOCATION_REQUEST_CODE`, because it isn't tied to any one receiver.

The edge case that matters most is value stability. The alarm checks depend on the system matching an existing PendingIntent by request code, component and action. If `REQUEST_CODE` on either receiver differed from the old 126 or 127, the first run after upgrade would find nothing and schedule a second repeating alarm. Meanwhile the old one would keep firing, and `stopCallNewsAlarmManager` could never cancel it. So the receivers must keep exactly 127 for delete-data and 126 for call-news. Each group constant must keep its exact current number, 1005 for Kikar included, so that notifications already bundled under those IDs keep grouping the same way. The location code must stay 102. The `else -> 0` fallback stays untouched.

Beyond this file, I need to define the constants in `Constants` and the companion objects on both receivers, and add the `Constants` import in `NewsListFragment`. I also need to look for other places that still use 1001–1014, 126, 127 or 102 literally. The permission request call that pairs with the 102 check is the obvious one, along with any notification builder that sets group IDs. If I miss those, the duplication is back.

A test should pin every source name from `getBundleGroupIdByName` to its current integer and check that an unknown or null name returns 0. It should also assert that the receivers' `REQUEST_CODE` values equal 127 and 126, and that `LOCATION_REQUEST_CODE` equals 102. Ideally, a scheduling test would set the call-news alarm, stop it, and then confirm the `FLAG_NO_CREATE` probe returns null.